The footer item binding still expects the wrapper `Footer` object as its `model` variable and unwraps it with `getData()` both when rendering and when a click is forwarded. The rest of the home-screen code probably works with `FooterData` directly now, so the footer row should accept `FooterData` as its model. It also reaches its label through a view field whose name no longer fits the base footer binding's title view. Until both are fixed, the footer row can't be bound or rendered with the data it actually receives, and its clicks won't reach `FooterItemListener`.

Right now `FooterItemBinding` stores a `Footer` in `this.footer`. In `executeBindings` it calls `footer.getData()` to get a `FooterData`, then reads the text, text colour, background colour and stroke colour from it. `onClicked` also calls `getData()` before invoking `listener.onFooterItemClick(view, footer.getData(), pos, count)`. `setVariable` casts the `BR.model` value to `Footer`. The only thing the binding ever uses from `Footer` is its data, so the wrapper adds an extra step without giving anything back. The label view is referenced as `this.text`, for the tag clearing in the constructor, for the colour and text adapters, and for the click listener.

The need is that the model handed to this binding should be the `FooterData` itself. The title view in the base `FooterBinding` is probably exposed as `titleText`, given the constructor passes `(UCTextView)bindings[2]` into that slot. I'll confirm the field name on the base class before relying on it. I'll also check that whatever calls `setVariable(BR.model, ...)` passes a `FooterData`. If it still passes a `Footer`, the new cast will throw `ClassCastException`.

I'll change the field type, the `setFooter` parameter and the cast in `setVariable` to `FooterData`. `onClicked` will then pass the stored object straight to `onFooterItemClick`, and `executeBindings` will use it as `footerData` without unwrapping. I could rework the local variables further, but keeping the existing null-check structure and only dropping the `getData()` call keeps the behaviour easy to compare with today's. The `Footer` import becomes unused and goes. Every `this.text` becomes `this.titleText`. No other logic moves.

Null handling stays as it is. A null footer leaves `text`, `textColor`, `backgroundColor` and `strokeColor` null, and the adapters are still called with those nulls inside the `(dirtyFlags & 17L) != 0L` block. In `onClicked`, a null listener or a null footer still means nothing is forwarded. The click listener is still attached only when bit 16 is set, which the comment ties to `invalidateAll`. One difference remains: before, a non-null `Footer` whose data was null skipped the attribute reads, but now the null check applies to the `FooterData` directly. The `BR.index` unboxing behaviour is untouched.

A test should bind a `FooterData` through `setVariable(BR.model, ...)` and check that the title view shows its text and colours. It should click the title view and check that the listener receives that same `FooterData` instance along with the position and count. It should also confirm that a null model leaves the text cleared and that a click then doesn't call the listener.